InAppSDK reaches the shared listener in CallListenerHolder through plain property syntax: it reads and assigns `callListener` directly. That no longer matches how the holder exposes its listener. The holder now provides accessor methods for this, so these references do not line up with its API. I want InAppSDK to read and register the listener through the holder's own accessors. The top-up success path, the top-up failure path and the server-error dialog must keep notifying the listener exactly as they do now, so purchases are still reported correctly.

InAppSDK touches the shared listener in four places. After a successful top-up it checks `CallListenerHolder.callListener` for null and then calls `onSuccess(coupounCoin, coinTotalData2)`. When the top-up response fails to parse, the catch block calls `onFailed` and then `onPayFinished()`. When the server-error dialog's OK button is pressed, it calls `onFailed(responseCodeError)` behind a null check and then `onPayFinished()`. In setup, it assigns a new anonymous `CallListenerHolder.CallListener` that shows a Toast on failure and, on success, applies the coupon and posts a refresh `MessageEvent`. Every one of these uses property syntax. The holder is probably meant to be reached through a getter and setter pair, and property access most likely does not resolve against that.

The fix is to route every access through `getCallListener()` and `setCallListener(...)`. Nothing should change beyond how the holder is reached. The null checks stay where they are, the catch path keeps its non-null assertion as it stands today, and the anonymous listener is passed as the argument to the setter. Its closing brace then has to be followed by the call's closing parenthesis. I could add a local alias or wrap the holder, but that would spread one concern into two places. Calling the holder's own accessors keeps InAppSDK consistent with however the holder stores the listener. How the holder behaves internally, such as whether it keeps a strong reference, still needs a look on its side.

A test should pin down four things. The listener registered at setup is the one the holder hands back. A successful top-up delivers `onSuccess` with the coupon and total coin values. A parse failure delivers `onFailed` with the customer-service message and then runs `onPayFinished`. Pressing OK on the error dialog forwards the response code and then runs `onPayFinished`. A build check also confirms that no property-style references to the holder remain.